The DiffUtil callback used by DiffBindingAdapter is named PropertyStore, which says nothing about its job of comparing old and new item lists. That misleads anyone reading the adapter. Give it a name that says it is the list-diff callback, with behaviour unchanged.

In the adapter's update method, DiffBindingAdapter captures the old items before reassigning `items`. It then builds its DiffUtil callback by constructing `PropertyStore(this, newItems, oldItems)`. The class name reads like a key/value holder, not a diff callback, so the call site hides what it does. I want to rename the class in the `app.diff` package to `ItemDiffCallback`. A rename is the right fix because the constructor arguments and the comparison logic stay the same. Adding an alias or a wrapper would just leave two names for one thing.

Beyond this file, the class declaration and its file in `app.diff` need renaming. Any other place that imports or constructs `PropertyStore` probably needs updating as well, and I'll search for those. There is no behaviour change, so existing tests should pass with only the reference updated. Any test should still confirm that the callback gets new and old items in that order.